The in-place update method on `p` copies its shared state reference into a local variable with the same name as the field, shadowing it. The method should work on the shared state directly, with identical results, and its explanatory comment should stay accurate.

Right now `ٴﾞ` begins by copying `this.state` into a local `f state`, and every later statement reads and writes through that local. Because it is only a reference copy, every write already lands on the shared object. The local adds nothing and makes readers check whether `state` means the field or something else. If I drop the local, the same identifiers resolve to the field, so the bitwise sequence runs against the same object as before. The one case where this could differ is if something reassigns `this.state` partway through the call. The alias would have held on to the old object, so I should check that nothing in the method or its callees does that. The comment currently says access goes "through this alias", and that wording has to change too.

A test should set known field values and call `ٴﾞ` with arbitrary arrays, since the arguments are unused. It should check that the resulting state matches the old output bit for bit. It should also check that flipping only bit 3 of an input field changes only bit 3 of the results.